The pager's page-change callback still uses the old public clip item type from the pager package. Now that the adapter's pages are the internal clip type, the callback has to work with that type. It should stay out of the module's public API, as the activity already does.

ClipPagerPageCallback fades out the close button on any scroll. When a page is focused, it casts the activity's pagerAdapterLazy value to ClipPagerAdapter, takes clipItems at focusedPosition, and checks isFake to skip the loop copies at each end. It still imports com.torsano.pager.RollingClipItem and types that local as one. The adapter holds a List of the internal RollingClip, and it probably exposes that list as clipItems. So the old type no longer matches and has to go. I'll switch the import and the local to com.torsano.pager.internal.RollingClip. An explicit type is better than dropping the annotation, because it keeps the intent readable.

The class is public, but its constructor takes ClipPagerActivity, which is internal. Kotlin won't let a public class expose an internal type in its signature, so the callback becomes internal as well. Any other place that used RollingClipItem still needs a look. A test should check that focusing a fake loop page leaves it out of the real-page handling, while a real page still goes through it.